The job tests repeat the same setup by hand, and that makes them hard to read and easy to let drift apart. The push tests enter as a guest by tapping skip on the login screen in full, twice. They build the honey product screen and tap add to cart twice. They fake "the user switches to another app" twice, and they cast views to read their text. Other test classes keep their own copies of the same helpers. I want these journeys expressed once and shared, so each test reads as the user's steps. Also, one test's description claims more than the test checks.

Today PushJobsTest does everything inline. pushTargetsByTypeAndNoneForGuests and guestCartExpires both open LoginActivity, click activity_login_relativeLayout_skip and follow to HomeActivity to become a guest. guestCartExpires and noCartAlarmUnlessAGuestLeaves both build an Intent for ProductDetailActivityForPhone with productID "501" and isShop true, call Robolectric.buildActivity(...).setup(), settle, and click the add-to-cart button. Both then build a RunningTaskInfo whose topActivity is com.example.other's Main, hand it to the ActivityManager shadow, and pause and stop the detail screen. The class also has its own private app() wrapper around RuntimeEnvironment.getApplication(), and it reads prices and headers by casting findViewById results to TextView.

The duplication runs across classes. CartJobsTest and ExploreJobsTest each keep private text(Activity, int) and text(Dialog, int) helpers. CartJobsTest hand-writes an HttpURLConnection post to add to the cart. Everything that is about the app in general, rather than about push, belongs in JobSupport. That class is growing a build() that returns the ActivityController, used by open and follow. It also gains a next() for the pending Intent, and the imports it needs for Application, TextView, dialogs and posting. I will rely on JobSupport to supply app(), guest(), text() and screen(). I still need to confirm the exact signatures there before I call them, and drop the local app() so it doesn't shadow or clash with the shared one.

Inside PushJobsTest, two steps stay specific enough to keep private. The first is adding the honey from its detail screen while keeping the controller. The second is leaving the app. I'll write addHoney() to build the detail screen through the shared build() with a screen(...) Intent plus the isShop extra, tap add to cart, and return the controller, because the caller must stop it later. I'll write leave(controller) to set the foreign top task and then pause and stop. Order matters there. The app probably checks the running tasks when the screen stops to decide whether it went to the background, so the tasks must be set before stop(). Folding both steps into one helper keeps that order fixed. I'm not moving these into JobSupport yet, since only the push tests use them.

One subtlety: the old code called settle() right after setup(), and click() already settles. The shared build() settles after setup, so behaviour should match. The Intent built by screen(...) needs to carry productID the same way the hand-built one did. I'll check that screen() puts its extras on an Intent aimed at the given class.

The noCartAlarmUnlessAGuestLeaves Javadoc claims it also covers "a guest still inside the app", but the body only signs in a member, adds to the cart, leaves and asserts no alarm. I'll trim the description to the member case rather than leave a claim the test never checks. Adding a guest-stays-inside case would be a separate, deliberate test.

Once the helpers are in place, the unused imports go: Application, TextView, HomeActivity, LoginActivity and RuntimeEnvironment. Robolectric, Intent and ActivityController stay as long as the remaining code uses them. The assertions must pin down the same facts as before. The price reads "$12.50" after tapping the shop push. A guest gets no notification. The guest's server-side cart holds one item before leaving. An alarm is scheduled and, after it fires, the cart is empty on the server and the header reads "MY CART (0 ITEM)". A member's cart_count is "1" and no alarm is scheduled after leaving. If all of these still hold through the helpers, the refactor hasn't changed what is tested.